The home screen's tabs aren't really per-category: the test only checks that the second tab is titled "创投", not that each tab holds only its own articles. I want every category to get its own page with only that category's articles, so the third tab, "科技", shows tech stories and none from 创投. The article detail screen should also show a non-empty creation time, and its comment/corner button should stay hidden.

Right now the test builds Main2Activity, waits for the feed RecyclerView to show the 晓问 funding headline, and asserts only that page title 1 of the vp_home ViewPager is "创投". That shows the tabs exist, not that the content is split by category. I want the test to check the content itself. It should select the "科技" page at index 2, get its fragment through the adapter's instantiateItem, and idle until the 明眸智造 machine-vision headline appears in that fragment's view. Then it should assert that the 晓问 headline is absent there.

Checking only titles is too weak, because a pager that reuses one shared feed for every tab would still pass. So the positive check on the tech item and the negative check on the 创投 item have to run against the same fragment view. The negative check must run only after the positive wait succeeds. Otherwise an unloaded page would pass the absence check for the wrong reason.

On the detail screen, after clicking the row, the test already checks the title, author, source, web body and related article. I'm adding two more checks. tv_createtime must have non-empty text, so the date field is filled in. btn_connercc must be View.GONE, since it probably shouldn't appear for plain articles. I'll need to look at how the fragments and the detail activity bind these fields, to make sure each category page really filters its data and the button is hidden by default.